The main map screen fails on a fresh install. If the first location fix fails and no previous exit position has been saved, the app tries to turn missing coordinates into numbers and breaks instead of showing the map. It should fall back to a sensible default position in that case. The position saved when leaving with Back should be where the user was actually looking on the map. The screen also calls several drawer, adapter, permission and helper methods by unclear names, and it should use the helpers and toast calls the rest of the app uses.

Right now, when the location callback reports a failure, the screen shows the error through toastHelper.showError. On the first failure, while firstLocate is still true, it animates the camera to a LatLng built with Double.parseDouble on SpUtils.getString2("save_user_exit_lat") and "save_user_exit_lon". Those keys are only written by logout() and by the second Back press in onKeyDown. On a fresh install neither has run, so the stored value is probably empty or null, and parseDouble throws. That is the failure users hit: no GPS on first launch means no map.

The fix is to read both strings first, check each with TextUtils.isEmpty, and use defaultLat or defaultLon for whichever is missing. The class presumably already holds those default fields, and I still need to confirm they exist and hold a reasonable city center. I check each coordinate on its own rather than requiring both, because a half-written preference should not bring back the crash. I could instead skip the camera move when nothing is saved, but then the map would sit at the SDK's default view, which is worse than a chosen default. Catching NumberFormatException would also hide the problem, but the empty check states the intent directly. A saved value that is non-empty but malformed would still throw. I am not covering that case, since only String.valueOf of a double is ever written under these keys.

The second gap is what gets saved. Back and logout store exitLat and exitLon. For that saved value to mean "where the user left the map", those fields have to track the camera. onCameraChangeFinish is the natural place to update them, so I set both from cameraPosition.target before the zoom comparison. The zoom branch returns or diverges afterwards and would otherwise skip the update.

Along the way I am replacing the unclear calls with the libraries' real names. The adapter holder becomes BaseViewHolder with getLayoutPosition. The drawer listener becomes addDrawerListener with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The drawer calls become openDrawer, closeDrawer and closeDrawers. The permission check uses ContextCompat.checkSelfPermission, and the move handler uses MotionEventCompat.getPointerCount. The drawerOpen bookkeeping stays the same: slide and open set it, close clears it. DensityUtil gives way to ActivityUtils for the screen size and dpToPx. Every toast goes through showShort, matching LoginActivity, LoginHelper, WelcomeActivity and MaintenanceRecordActivity. showPopup passes MainActivity.this directly instead of getPopupContext().

Other places need the same treatment. Anything else still importing DensityUtil or calling showError, show or showToast on the toast helper has to move over. I also need to check that ActivityUtils.dpToPx accepts an int argument like 125 here, since MaintenanceRecordActivity passes a float.

For tests, I want to pin down three things. First, with both exit keys absent and a failed first location, the camera goes to defaultLat/defaultLon at zoom 15 without throwing. Second, with only one key stored, the other coordinate falls back to its default. Third, after a camera move, a double Back press within 2000 ms stores the new camera target in save_user_exit_lat and save_user_exit_lon, and the next cold start with a failed fix returns there. A second failure must not move the camera again, because firstLocate is cleared.